The default launcher activity cannot be used as a dynamically loaded plugin. A host that loads launchers as plugins expects them to honor its plugin contract, and today this base class does not. Every launcher built on it should be loadable that way without per-subclass work.

Today DefaultLauncher is an abstract Activity that implements only Console and IScriptExecutor. The dynamic-load framework drives plugins through its DLPlugin interface, so a launcher built on this base cannot be treated as a plugin by that host. The cleanest fix is to have the base class itself implement DLPlugin next to the existing interfaces. That way every concrete launcher inherits the contract. The other option would be to switch the superclass to one of the framework's plugin activity bases, but that would change the inheritance chain and the lifecycle behavior the class comment describes (doCreate, onSystemReady, goodToGo and so on).

Implementing the interface means DLPlugin's methods must be satisfied. Many of them probably line up with Activity lifecycle methods the class already inherits. Any that do not have to be added here, or left to subclasses since the class is abstract. I still need to check the interface's exact signatures. A test should confirm that a concrete subclass type-checks as a DLPlugin and that normal, non-plugin launching still follows the same init order.